The main screen's tests cover the drawer and the screens it opens, but nothing checks what happens when the app is launched from a shared track link. Opening a VIEW intent for a track URL should land on that track's details screen, with the track id taken from the link. Without a test, a regression in deep-link handling would go unnoticed.

The test class so far covers J12 and J16. It drives the main screen through Jobs helpers such as Jobs.mainScreen, Jobs.waitFor and Jobs.findText, and it checks drawer navigation by firing keys like TOP_100_DRAWER_KEY. No test builds MainActivity from an incoming intent, so the J13 journey (a track link opening the track's details) is unpinned. I want a test that starts the normal main screen first, so app state is initialised the usual way. Then it builds a second MainActivity with Robolectric.buildActivity, passing an ACTION_VIEW intent whose data is a track URL ending in id 1.

For the check I wait until the fragment in unnamed.ViewIds.mainContainer is the one whose simple class name is DeepLinkTrackDetailsFragment. I match by name instead of by class reference, probably because that class is hard to reference directly from here; it is unclear why. Placement alone isn't enough, so I also assert that unnamed.AppConfig.INSTANCE.getArgument() equals "1". That ties the screen to the id parsed from the link. I still need to confirm that getArgument really holds the deep-link id and isn't left over from an earlier test. The class comment should name J13 alongside J12 and J16, and the test needs imports for Intent, Uri and Robolectric.